Two mana admin commands misbehave. Setting a player's maximum mana should keep current mana at the same fraction of the maximum (30 of 160 becoming a max of 40 should leave 7.5), but current mana does not keep that ratio today. The regen subcommand only prints "will be implemented in the next version" and changes nothing. Admins need it to set each targeted player's regeneration rate per second, keep that rate across logout and death, and report each change in chat.

In the set-max branch, the command calls setMaxMana(amount) and only then reads getManaPercent(). By then the ratio is measured against the new maximum, not the old one, so current mana is not rescaled by the fraction it had before. Judging by the old expectation that 20/20 follows a set to 20, setMaxMana probably clamps current mana to the new max first, which makes the ratio read afterwards meaningless. The fix is to read the percentage before changing the maximum and then call setMana(amount * manaPercent). A maximum of 0 is an edge case. The manager's day-stage code now relies on getManaPercent as well, which suggests it copes with a zero max, but I still need to check that.

setRegenRate currently just prints that message, logs a warning and returns 1. It should loop over the targets the same way the other subcommands do. For each player that has a manager, it calls the manager's new setRegenRate, sends a per-player confirmation with the name and rate to one decimal, logs at info level, and returns the count of players changed. On the manager side, the rate has to be a per-player field that regeneration uses, is marked dirty, and is written to NBT, so it survives relog and respawn. The argument's allowed range is declared elsewhere and needs a look, since a negative rate would drain mana.

Tests should pin down three things. Setting max 40 from 30/160 gives 7.5/40. After "regen Dev 5" the confirmation line matches exactly, and 20 ticks after a relog current mana has risen by 5. A rate of 0 stops regeneration across a death.